The address filter list adapter does not behave as a standard RecyclerView adapter. It extends an unclear base type, and its item count, bind and create methods carry short, meaningless names (c, k, l), so RecyclerView cannot call them as framework callbacks. The row binding is driven through equally opaque calls (W, L0), and the search filter comes from a class in an unrelated gamification library package. I want the adapter to plug into RecyclerView and data binding the normal way, with filtering owned by the app itself, so the address list shows and filters rows correctly.

Right now AddressFilterAdapter extends c1_2 and implements Filterable. It reports filteredItems.size() from c(), binds in k(e2_2, int) and inflates R.layout.view_address in l(RecyclerView, int). Inside the bind it sets bindingImpl.model, ORs 2L into dirtyFlags under the binding's lock, then calls W(49) and L0(). Nothing ties these names to RecyclerView.Adapter or ViewDataBinding, so the framework never reaches them. The other adapters in app.ui have the same problem, and they are getting the same treatment: extend RecyclerView.Adapter and use the standard method names.

I'm doing that here as well. c becomes getItemCount, k becomes onBindViewHolder taking a RecyclerView.ViewHolder, and l becomes onCreateViewHolder. onCreateViewHolder takes a ViewGroup, because that is the framework signature, and not a RecyclerView. On the binding side, W and L0 become notifyPropertyChanged(49) and executePendingBindings(). The fields are renamed to addressItem and mdirtyFlags to match the names the address item binding class uses. That class still needs a look to confirm both names exist exactly as spelled, since the other bindings spell their flag field differently (dirtyFlags, mDirtyFlags). I'm also dropping final from the class, so it is no longer sealed against subclassing.

For filtering, getFilter stops building SearchFilter from the gamification library's QueryParams and builds the app's own ListFilter instead. It is still a new instance on every call, given this adapter and 2. I'm not caching the filter, because the existing behaviour already creates a fresh one per call. The ListFilter constructor needs checking to confirm it accepts (adapter, int) and filters allItems into filteredItems.

Some behaviour should stay exactly as it is. The row position is still passed to setAddressType, the adapter is still passed to setAddressModel, and the count still comes from filteredItems rather than allItems. A test should pin down four things. getItemCount should track filteredItems after filtering. onBindViewHolder should set the binding's item to the row at that position and pass the position as the address type. onCreateViewHolder should accept any ViewGroup. getFilter should return a distinct filter on each call.